The developer options dialog click listener also carries a fallback branch that calls into the player's quality-selection dialog. That ties the developer screen to unrelated player code. The listener should only handle its own developer-screen cases and should no longer reference the quality dialog.

The listener is a single class that switches on `$r8$classId`. Its `default` branch casts `f$0` to `SelectQualityDialogBuilder` and `f$1` to a `List`, then forwards the click to a handler on that builder. So a class that belongs to the developer options screen imports and depends on the quality dialog in another package. I want that branch and the import gone. The case that handles the page block limit (id 0, per the comment I'm updating) must stay intact, and its flow to the `return` is unchanged.

I'm deleting the branch rather than moving it into a separate case. Anything that builds this listener with a non-matching id now falls through and does nothing. That is probably fine, but I still need to check whether the quality dialog creates this listener anywhere; if it does, that call site needs its own listener. The `List` import may become unused, and I should check that too. A test should confirm the page block limit click still applies the chosen value.